The tracker that fails outstanding work with a given status keeps its pending tasks typed as `Callable2`, an unclear type that is not the Play services task primitive. Tasks that callers really track are Play services `TaskCompletionSource` objects, so they cannot be registered here and never get failed. Pending tasks should be tracked and failed as real Play services tasks.

Right now `PendingResultTracker` keeps two weak-keyed synchronized maps: one for `BasePendingResult` instances and one for pending tasks keyed by `Callable2`. The fail routine walks the task entries, skips those whose Boolean value is false unless `forceFailAll` is set, and calls `trySetException(new ApiException(status))` on each key after a cast to `Callable2`. The behaviour is fine, but the key type is wrong. Whatever `Callable2` is, code that holds a `TaskCompletionSource` cannot put it into this map. I'll retype the map and the cast to `com.google.android.gms.tasks.TaskCompletionSource`. That class already has `trySetException`, which does nothing if the task is already complete, so the fail path keeps the same meaning. Wrapping the completion source in an adapter would keep the odd type for no benefit.

The filter on the Boolean flag, the weak keys and the synchronized wrapper all stay as they are. Every place that registers into `pendingTasks` has to be changed to pass completion sources, and I still need to check whether `Callable2` has other users before removing it. A test should register a `TaskCompletionSource` with the flag set and one without. A normal fail should complete only the flagged task with an `ApiException` that carries the status. A forced fail should complete both.